The error event reporter checks for null or empty strings through a helper in Guava's internal Platform class rather than its public API. That class is package-private plumbing, not meant for callers, and it can change or disappear between Guava releases. A Guava upgrade could then break the build, or the reporting path, in code that should be stable. The reporter should rely only on public, supported Guava utilities. Its behaviour must stay exactly the same: how generic and specific error messages are chosen and how they fall back when empty.

The reporter imports stringIsNullOrEmpty statically from com.google.common.base.Platform. It uses it in five places, within three methods. The first is the handler that builds messages from an event: an empty generic message falls back to the MediaException's external reportable code. An empty specific message falls back first to the exception message and then to the generic message. The second is the path that derives the specific message from contentException.getMessage(). The third is where eventBuilder.specificMessage falls back to errorReportString. Platform is an internal Guava class, so depending on it ties this code to Guava's internals.

Guava's public Strings.isNullOrEmpty has the same contract: true for null or a zero-length string. Swapping the static import to com.google.common.base.Strings.isNullOrEmpty and renaming the call sites is the smallest change, and it keeps the nested ternaries as they are. I could write my own null-or-empty helper or use a TextUtils-style check. But the project already relies on Guava, and Strings is its supported entry point, so I'd rather not add yet another helper. The branch where genericMessage == null is compared directly is a plain null check, and I leave it as is. A whitespace-only message still counts as non-empty under both the old and new calls, so nothing changes there.

Other files probably import Platform the same way and need the same swap. I should search the project for stringIsNullOrEmpty. Tests should pin down the fallback order for the specific message. Cases to cover: a null event message with an empty exception message yields the generic message. An empty generic message yields the error code's reportable string. An exception with an empty message gets errorReportString as its specific message.